When C_SignInit fails while a PKCS#11 MAC operation is being initialized, the operation stays marked as having a mechanism. Later calls then never retry initialization and work on a session that was never set up. A failed init should leave the object so that the next call initializes again.

Right now PKCS11MacOper sets the `mechanism` field to a new CK_MECHANISM before calling Library.C_SignInit. The existing comment even says that an exception thrown by init means a later call will not retry it. The catch block for CKR_Exception only wraps the error in a ProviderException, so a non-null `mechanism` is left behind. Since later calls probably use that field to decide whether init is still needed, one transient failure leaves the object stuck.

I could move the assignment after C_SignInit, but the field is passed straight into the call. The smallest change is to reset `mechanism` to null in the catch block and rewrite the comment to match. A failure at the "Unsupported MAC mechanism" path happens before the assignment, so it is unaffected. A test should force C_SignInit to throw once and then check that the next update or doFinal calls init again and succeeds.